The list fragments and adapters are full of cryptic local names that make the code hard to read. Examples are `llayout` for the inflated view, `ilit` and `ia` in the category filter, `itemso`, `m_shuz`, `m_geng` and `arg0`. Anyone maintaining these screens has to work out what each name holds before they can change anything. I'd like these names replaced with plain, descriptive ones across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to listing, filtering or clicks.

In `CategoryListFragment`, `onCreateView` inflates `R.layout.subfragment` into a local called `llayout`. It finds `ListView1` on it, wires up the adapter and click listener, and returns it. `filterByCategory` re-queries `repository.getItems(category, 0)` into `items2`. It walks the result with index `ia` and collects the `HomeItem.fromWallpaperItem` conversions of entries whose `getWcategory()` equals the code into a list named `ilit`. None of these names says what the thing is. I want `layout`, `entries` and a plain `i`.

This is a pure rename of locals, so there is no reason to restructure. The loop could become an enhanced for or a stream, but that is a separate decision. Keeping the indexed loop keeps the repository's order and the side effect of replacing `items2` plainly the same as today. The return type stays the raw `ArrayList`, for the same reason. I must make sure `i` doesn't shadow anything used inside `filterByCategory`. The earlier loop in `onCreateView` also uses `i`, but it lives in a different method, so the two don't conflict.

The same style of cleanup goes into sibling classes. `AnimationListFragment` and `HomeFragment` get `layout`, `activity` and `entries`. The adapters' `getItemId` parameter becomes `position`, and the view locals get readable names. `bqLyricsView.setttLyricLists` becomes `setLyricLines`, and since that is a public method, its callers probably need updating too. Constructor lines that only create and drop unused ArrayLists can go while I'm there. No test needs to change beyond still compiling. If anything, I'd check that `filterByCategory` still returns matches in repository order and that the list still inflates and responds to clicks.